The shared helper library that the payment and insurance screens depend on has moved to a new package, and many of its classes and methods now have different names. The claim insurance confirmation activity still refers to the old package and old names, so it no longer compiles, and the same is true for the other confirmation screens. This activity should build against the relocated library again. Its behaviour must stay exactly the same: the same request fields and values, the same session and network checks, the same alerts, and the same screen contents.

Today this activity imports everything from the old `support` package. It builds the claim request with `RequestBuilder` and reads stored values through descriptive `PrefsUtils` getters such as `getSessionToken`, `getRegNumber`, `getAltRegNumber`, `getChasisNumber`, `getClaimantContact` and `getClaimantId`. It shows alerts through `UiHelper.showServiceAlert`, `showMessageAlert` and `showConnectionAlert`, and it styles text with `FontHolder.typeface`. It receives the task's response by overriding `MessageListener.onResult`. The library now lives under `app.support`, and none of these names resolve there, so the class fails to compile.

I will treat this purely as a rename. `RequestBuilder` becomes `JsonMap`, including the static `toJson`. `FontHolder.typeface` becomes `AppState.typeface`. Each `PrefsUtils` getter maps to a numbered `getStoredValueN`. The three alert helpers map to `showAlert32`, `showAlert01` and `showAlert22`. The listener callback becomes `onResult2`. The numbered names are unclear to read, but I have to match them exactly. I could add thin wrapper methods with the old descriptive names, but that would split the API across every screen, and the other confirmation activities are already moving to the new names directly. I keep `@Override` on `onResult2` so the compiler confirms it really implements the renamed interface method and is not just a stray method that never gets called.

The main risk is mapping a getter to the wrong number, because the values would then silently swap fields. The same stored value is read in more than one place, so I keep each mapping consistent across the file. The session token is read twice in `submitRequest`, once for the guard and once for `createParams`, and both reads must become `getStoredValue105`. The registration number feeds both the request map and `regNumberValue`, so both use `getStoredValue57`. The alternate registration uses 46, the chassis uses 121, and the premium uses 58, which matches what the renew policy screen uses for its premium. Policy type is 26, and the two image URIs are 52 and 56. I should double-check these against `PrefsUtils` itself rather than trust the pattern.

The alert mapping needs the same care. The service-exception path goes to `showAlert32`. The AirtelMoney screen also routes its generic error dialog there, so the old service and error alerts probably share one helper now. I should confirm that the rendering is unchanged. Every response-message alert, including both fallbacks in the catch block, goes to `showAlert01`. The no-connection alert goes to `showAlert22`. `showNormalizedAlert`, `isNetworkConnected`, `dismissAndEqualsIgnoreCase`, `DialogFactory.createParams`, `ResponseParser` and `StringDecryptor.decrypt` keep their names, so those calls stay as they are.

Control flow does not change. The progress dialog is still dismissed before the response comparison. An empty, null or sentinel session still shows the session alert without building a request. The key with the always-null value is still sent. With no network, `requestTask` still keeps its previous value. The other activities in the same move, such as the renew policy, savings and AirtelMoney confirmations, need the matching import and call-site updates. A project-wide search for the old `support.` imports should show what remains.

A test should pin down the request map contents. Given stored preferences, the serialized JSON should carry the same keys and values as before, including the null entry, and the session token should appear in the parameters. It should also check the three session cases that suppress the request, the offline branch showing the connection alert without creating a task, and that `onResult2` is actually invoked by `PaymentRequestTask` with the dialog dismissed first.